The Reck biome tree decorators (trunk, leaves, fruit) put their placement on the log or leaf position itself whenever the block under it is air. That overwrites part of the tree instead of hanging the decoration under it. Each decorator should place into the air block directly below a log or leaf, only when that block really is air and the random roll allows it.

Right now `ReckBiomeTrunkDecorator`, `ReckBiomeLeaveDecorator` and `ReckBiomeFruitDecorator` test whether the position under each log or leaf is air, and if it is, they place at the log or leaf position. The current test encodes this: with air reported at (0,1,0) and (-1,3,0), it expects the trunk and fruit decorators to hit (0,2,0) and the leaf decorator to hit (-1,4,0). Those are the tree blocks sitting above the air, so the decoration replaces a log or leaf. The air check is correct. The placement target is the bug. I'll keep the existing air check and probably the same `below()` position, and pass that position to the placer instead of the original one. I won't add a second lookup.

The test should then expect (0,1,0) for trunk and fruit and (-1,3,0) for leaves, which are the air cells themselves, when the roll passes. When the roll fails, nothing should be placed. Logs and leaves with solid ground below must still be skipped, for example (0,3,0), whose neighbour below at (0,2,0) is stone in this reader. I'll rename the test to say "air below". I still need to check whether any other code relies on the old positions, such as a leaf decorator that assumes it replaces the leaf.